The price filter popups on the car list and car search screens pass their popup view, adapter and popup to the item-click, text-change, reset and confirm handlers wrapped in kotlin.jvm.internal.Ref holders. Nothing ever reassigns these values, so the wrapping adds noise and hides intent. Handlers should take the real objects directly, with behaviour unchanged: same preset highlighting, clearing and confirm/reset results.

In CarMoneyPopupAction the inflated view and the CarMoneySelectAdapter are each put into a Ref.ObjectRef. The refs go to PresetPriceClearHandler for both edit texts and to PresetPriceClickListener, and those classes read .element on every call. The view and adapter are built once and never reassigned, so the holder only adds an extra hop. Kotlin lambdas can capture a val directly, and these handlers are plain classes, so the holder does nothing. I'll pass the View and the adapter directly and drop the Ref import from this file. PresetPriceClickListener then takes a popupView: View and a CarMoneySelectAdapter. PresetPriceClearHandler takes the adapter. The search-side SearchPricePopupAction, SearchPriceResetAction and SearchPriceConfirmAction move the same way for view, adapter and pop.

The price strings startTransferPrice and endTransferPrice stay as Ref.ObjectRef. The confirm and reset actions really do write them, so those Refs are still needed. The order inside the click listener must not change. The two setText calls fire the clear handler, which sets select to -1, and only after that may select be set to position. A test should check that tapping a preset fills both fields and leaves that preset highlighted. It should also check that typing in either field clears the highlight, and that confirm reports an empty label when nothing is selected.